The purchase flow gives users the wrong feedback. Whatever code the observer passes, the same dialog appears, so a purchase request that cannot reach the market shows the "disabled" dialog instead of its own. The listener is never told that a purchase did not go through. Also, on first run, earlier transactions are not restored, so the one-time restore that sets the stored flag never happens. Each failure should get its own dialog, the listener should hear about failed purchases, and the first-run restore should actually take place.

postToHandler takes a code but ignores it. DialogShowTask always calls showDialog(2), so the code passed in is thrown away. I am giving DialogShowTask a dialog id in its constructor and passing code through. This is better than adding one runnable class per dialog, and dialog 2 keeps working for the disabled case. In requestPurchase, a false return from billingService.requestPurchase currently posts 2. It should post 1, because that is the "cannot reach the market" dialog, and 2 stays for a disabled observer. After either failure, the listener's showInfo(itemId) needs to run, guarded by a null check. So a successful request returns early, and both the disabled path and the rejected path fall through to that notification. The listener is told only when the purchase failed.

checkDatabase reads db_initialized and, when it is false, calls checkBillingSupported. The doc comment, however, says onRestoreResult is what stores the flag, so the call should be restoreTransactions. I will rewrite both doc comments to match. A test should check that the disabled path shows dialog 2 and the rejected path shows dialog 1, that the listener is called on both paths and not on success, that a null listener is harmless, and that restore runs only while db_initialized is false.